Key events arrive on the input thread while the game loop runs update() on another thread, and nothing coordinates the two. A tick that overlaps a burst of presses can fail outright or drop a release, leaving a key stuck down. Input should stay reliable under concurrent events.

Today keyPressed and keyReleased add key codes to pressedKey and releasedKey from the event thread. Meanwhile update() walks keyCache with an iterator and applies those queued sets on the game loop thread. No lock is held on either side. An event can land while update() is iterating or draining, which probably throws or loses the event. A lost release is the worst outcome, because the key then reads as pressed for good. My fix is to make update(), keyPressed and keyReleased synchronized on the instance. I prefer this to concurrent collections: with those, an event could still slip in between reading a set and clearing it and be lost. The queue is small and the lock is held only briefly, so one lock is cheap. I also update the class comment to say both sides share the lock.

The test needs a second thread that presses and releases the same key many times while the main thread calls update() in a loop, asserting that update() never throws. After joining that thread, I call update() twice before asserting the key is not pressed. Two calls are needed because a press and release in the same tick read as pressed, and the release is only applied on the following tick.